The RFC 4121 wrap token class no longer builds against the shared token base class and sequence-number helper. It still refers to an old privacy-flag constant, a `key` field, a token-parsing method, and sequence encode/decode and accessor names that the common code no longer provides. Separately, when an integrity-only token is unwrapped, the received checksum is checked against a checksum taken over the wrong bytes, so valid tokens can fail to verify. The class should compile, read and write the same header flag, key and sequence number as the sibling wrap token, and verify integrity over the payload it actually received.

Right now `Krb5WrapToken2` sets privacy on the `MessageProp` by masking the first byte of `tokenBytes` against `PRIVACY_FLAGS[0]`. It seals and unseals with a `key` field, and it parses incoming data with `parseToken`. It reads sequence bytes through `getSeqBytes` and converts them with `encodeSequence` and `decodeSequence`. The new common base, `Krb5TokenBase`, holds `encryptionKey` and offers `parseHeader` and `computeChecksum`. The helper exposes `encodeSequenceNumber` and `decodeSequenceNumber`. So this class simply no longer lines up with what it inherits and calls.

The privacy check has to use the same bit that `buildHeader` sets when privacy is requested, which is `FLAG_SIGN[0]`. The base class documents `tokenBytes` as the fields after the token ID, so its byte 0 is the flags byte, and masking it with the flag `buildHeader` writes makes sending and receiving agree. I still need to check which ancestor defines `FLAG_SIGN`, because the base uses it without declaring it. Every use of `key` becomes `encryptionKey`: the send-side and receive-side checksums, the `EncryptedData` construction, the `Decryptor` call, the debug dumps, and the constructor call at the end of unwrap.

There is also a real logic bug in the integrity-only unwrap path. The code copies `payloadLength` bytes of the body into a fresh `payload` array, then computes the checksum over `payload` using `dataOffset` and `dataLength`. Those fields describe this object's own data, not the received message, so the range is probably wrong or out of bounds. The fix is to checksum `payload` from 0 to `payload.length`, which is exactly what was received. `Krb5WrapToken3` already computes its checksum over `msgBytes, 0, msgBytes.length`, so the two classes will match. I would rather rename to the base's names than add alias methods or keep a private `key` field. Two sources of truth for the key, or two spellings of the sequence accessors, is the kind of drift that caused this breakage.

On edge cases: the helper now encodes the sequence number as 8 big-endian bytes, with the 32-bit context number in the low half. The sealed path compares the trailing bytes of the decrypted plaintext against `getSequenceBytes()` using that array's length, so the lengths must agree on both sides. A sequence number with the high bit set is masked with `0xFFFFFFFFL` on encode and truncated back to `int` on decode, so it should round-trip. `parseHeader` rejects anything shorter than 16 bytes or with a wrong token ID, which covers malformed input before the body is touched. The decrypted plaintext is still assumed to end with a 16-byte header copy, since the length is decrypted minus 16. That assumption stays as it is.

Other pieces move together. `Krb5WrapToken3` gets the same renames and switches its checksum type from `confidential` to `useAltKeyUsage`. `AesArrayToken` moves to `getSequenceBytes` and keeps `decodeSequenceNumber`. `ParsedToken3` must provide `getSequenceBytes`, `getHeaderBytes` and `getChecksumLength`, and I need to confirm those exist with the expected semantics.

A test should wrap and unwrap a message both with and without privacy, and check that the payload, the privacy flag and the sequence number survive the round trip. It should include a sequence number at or above 2^31. It should confirm that a non-zero data offset on the sending side does not break verification, and that a flipped checksum byte or a mismatched inner sequence number is rejected.